The layout check currently inflates every layout from a plain themed context built around the application. That breaks for any layout containing a fragment tag, because fragments can only be inflated inside an activity. Some widgets may also read the app's base URL, which is set only once per JVM. If the test server is not up by then, that value comes out wrong. The check should inflate every layout the way the app really does, inside an activity with the app's theme, so that it reports real failures rather than host artefacts.

Right now LayoutsTest builds its context as a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme and takes a LayoutInflater from it. Both are final fields, built when the instance is constructed. A layout with a fragment tag needs a FragmentActivity host to inflate that fragment, and a wrapped application context is not one. Those layouts would probably fail in everyLayoutInflates even though the app inflates them fine. The header comment promises a themed context, and it should now say activity and explain why.

My plan is to host the inflation in a real AppCompatActivity built through Robolectric.buildActivity. I set the theme on it before create() so the AppTheme attributes resolve, then take the inflater from activity.getLayoutInflater(). That inflater carries the AppCompat view factory, which a bare LayoutInflater.from(context) might not, and the app uses that factory. I could instead write a dedicated host activity, but a stock AppCompatActivity is enough and keeps the manifest out of it.

Because the setup now needs an activity lifecycle and can throw, it moves from field initialisers into a @Before method, with mutable fields. Some widgets may read the base URL in Constants, which is set once per JVM. So Backend.start() has to run before anything touches it, and I call it first in the @Before. I still need to check that Backend.start() can safely run more than once per JVM. The test should confirm that layouts with fragment tags inflate, and that the view-binding checks pass with the activity as context.